Many helper methods across the app carry an unexplained "2" suffix: getString2, getLanguage2, updateSwitchValue2, sendControl2, setZoomValue2, requestStoreGrade2, createChannel2, createNotification2 and others. There is no unsuffixed counterpart, so the suffix tells a reader nothing and suggests a second version that does not exist. These helpers should have their plain names everywhere, including in this configuration screen, with no change in behaviour. That makes the code easier to read and to search.

In this configuration activity the toolbar title comes from DisplayConfig.getString2(this, R.string.config_title). The preference change listener sends BKEY_USE_FOCUS_AUTO and BKEY_USE_SPEECH_START to a private helper, updateSwitchValue2, which only logs. The stored value comes from onPreferenceChange returning true, and it returns true for every key. Nothing here or in the related helpers explains the "2". I can't find an overload it is distinguishing from, so the plan is a pure rename. updateSwitchValue2 becomes updateSwitchValue. The call to DisplayConfig's getString2 follows that method's rename to getString. The (boolean) unboxing and the fixed return value stay exactly as they are.

I could leave forwarding wrappers under the old names, but these are package-private statics and private methods with no outside callers, so a wrapper would only preserve the noise. The rename has to land in every file at once. That covers DisplayConfig.getString and getLanguage, and every getString call site in the startup, viewer and take-result classes. It also covers sendControl, setZoomValue, requestStoreGrade and NotificationHelper's createChannel and createNotification. Comments that name the old methods, such as the seek bar note about setZoomValue, need updating too. Then I should search the project for any leftover "2"-suffixed references. A successful compile is the main check. A test worth pinning down is that both switch keys still persist their new value and that the config title resolves to R.string.config_title.